The generated binding classes no longer compile against the current data-binding runtime. ViewDataBinding.mapBindings now takes a leading component argument, and onFieldChange takes (localFieldId, Object, fieldId) rather than two ints then the object. All bindings, including FragmentSelectCountryCodeBindingImpl, need to match so the module builds again.

Each binding's public constructor today calls ViewDataBinding.mapBindings(view, count, includes, sViewsWithIds). Each one also overrides onFieldChange(int, int, Object). The runtime base class now expects mapBindings with a component parameter first and the abstract onFieldChange with the observed object in the middle. The old override therefore no longer overrides anything, and the old mapBindings call fails to resolve. Since these constructors take only a View and have no DataBindingComponent at hand, I pass null as the component, the same as the null already given to super. The slot counts (7 here) and sViewsWithIds stay as they are. An overload or adapter in the base class would hide the mismatch instead of fixing it.

In this file onFieldChange does real work. It branches on i == 0 for the ObservableField list and on slot 1 for the LiveData search input. Reordering the parameters must keep i as the local field id, with the int that was second moving to third. A careless swap would compare the wrong value. The same two edits go into every other binding class, many of which simply return false. The test that matters is a compile of the whole module, plus a check that a change to the search input still marks this binding dirty.